The shake detector's callback interface is named ShakeListener. The gyroscope detector is being brought into line, so its callback type becomes GyroscopeDetector.Listener. The two detectors should follow one naming pattern, so callers write ShakeDetector.Listener the same way. Registering, unregistering and shake notification should behave exactly as before; only the type's name changes.

ShakeDetector keeps its callbacks in a list of ShakeListener. addListener and removeListener ignore null and otherwise add to or remove from that list. When a shake is confirmed in the sensor callback, the loop calls onShake on each listener. The inner name repeats the outer class name. GyroscopeDetector is moving to a plain nested Listener, so I am renaming ShakeDetector.ShakeListener to Listener and updating the list's element type, both method parameters and the dispatch loop. I am not changing the threading. The existing comment still says adding or removing during a callback is not guarded. Unlike the gyroscope detector, this class has no pendingRemovals queue, and I leave it that way.

Every class that implements or refers to ShakeDetector.ShakeListener has to move to ShakeDetector.Listener, and I still need to search the project for those. Because this is only a rename, compiling the project is the main check. A test could register a listener, feed a shake, and assert that onShake is called once. It could also check that passing null to addListener is ignored.